The store picker and its callers pass request and result codes to each other as bare numbers, 3001 and 3002. Other activities do the same with their own codes. Nothing links a sender to its receiver, so one mistyped number silently breaks the picker round trip. These codes should be named and shared in one place so each caller and the picker are sure to agree.

In FilterStoreActivity, every path that finishes the picker calls setResult(3002, intent). The comment there notes that the same code goes back even when the intent has no extras. DMListActivity and RestaurantActivity start the picker with request code 3001 and only reload when they get 3002 back. RestaurantStoreActivity also answers with 3002. That pairing exists only as repeated literals, so a typo on either side would make the caller ignore the result without any error. I could give each activity its own private constant. That would still leave the picker and its callers holding separate copies. Instead I'll put shared names in the project's Constant object and use them in every place.

In this file that means importing Constant and swapping the single 3002 for Constant.FILTER_STORE_RESULT. The value has to stay 3002 so behaviour doesn't change. WebViewActivity's login, file-chooser and permission codes follow the same pattern. Comments that still mention the literal numbers probably need a look. A test should check the result code the picker returns for both a store-model choice and a non-model choice.